Evacuation reports from the emergency evacuation screen do not say which monitoring station they concern. After a successful submit, the user is left on the form with nothing happening. Each report should carry its station code, and success should lead to the shared report-success screen.

Right now the submit handler builds an EvacuteDto from the form counts and sends it without any station identifier. The activity already holds monitorInfo, so I can read the code from monitorInfo.getMonitor_Station().getCode(). That probably assumes the DTO accepts a station code, which I still need to confirm. The success callback posts a Runnable on the top bar with a 1500 ms delay, but the Runnable's body is empty. The user gets no confirmation and no navigation.

I'll fill that Runnable so it starts Tab2_ReportSuccActivity, passing the evacuation title as the "title" extra, and then calls finish(). Finishing means that pressing back doesn't return to a form that was already submitted. The disaster screen does the same in getDisasterSucc, so the two stay consistent. I'll keep the existing delay rather than navigating at once. If monitorInfo or its station is null, setting the code will crash, so the intent extra needs a look. A test should check that the sent DTO carries the station code and that success opens the success screen and closes this one.